The packet-building and parsing code for the CGM device passes bare numbers like 17, 18, 0x11 and 0x12 as the value format on every field read and write. A reader cannot tell at a glance which fields are 8-bit and which are 16-bit without memorising what those numbers mean. I want the format on each field to name its width, so the byte layouts of the record-range request and similar packets can be checked and kept correct.

In RecordRangeRequestCallable.call, a 13-byte writer gets its fields through byteWriter.k(value, format, offset). The format is the literal 18 for the opcode 64097 at offset 0 and the year at offset 2. It is 17 for month, day, hour, minute, second, timeZone and the trailing zero at offsets 4 through 10. Then addCrc runs and the request goes out, and the reply is parsed with SessionStartTimeParser. Going by WriteStartupCallable's comment, 0x12 and 0x11 (18 and 17) are FORMAT_UINT16 and FORMAT_UINT8. So the layout is right: two 16-bit fields fill bytes 0–3 and seven 8-bit fields fill 4–10. The problem is only that you have to know that mapping to see it.

I'll use Data.FORMAT_UINT16 and Data.FORMAT_UINT8 from the Nordic BLE library already on the classpath. That way the width reads straight from the call. I'm not adding local constants, and I'm not swapping in BluetoothGattCharacteristic's constants, because the writer and reader are the library's own types. The values must stay identical, so no byte on the wire changes. Offsets, values and order stay as they are.

The same bare numbers appear in SessionStartTimeParser, CgmBleManager's addCrc and buildRequestPacket, WriteStartupCallable, WriteHistoryRequestCallable and BgReadingParser. I'll convert them all together so no 17, 18, 0x11 or 0x12 is left mixed in. The comment in WriteStartupCallable about what 0x12 and 0x11 mean can then be trimmed. A good test encodes a record-range request for a fixed date and checks it byte for byte, CRC included, against what the old code produced. A test that parses a known start-time reply pins the reader side.